The shared HTTP helper and the screens that upload images are written against an HTTP client API whose classes and methods have one- or two-letter names such as ab, ad, w, y, a(), b() and d(). Nobody can tell from reading them which call sets a URL, which picks the HTTP verb, or which reads the body, and the doc comments end up explaining letters rather than behaviour. The code should read in plain OkHttp terms (Request, Response, OkHttpClient, execute, isSuccessful and so on) so that it can be maintained. Every request must behave exactly as it does today.

HttpUtil builds one static client with 15-second connect, write and read timeouts and a cache of 10485760 bytes in the cache directory. Its helpers are fetchJson, postJson, postRequestBody, fetchText, putRequestBody, getContentLength and downloadFile. Each one builds a request through newRequestBuilder or newAuthRequestBuilder, which add the x-platform, x-platform-version, x-version and User-Agent headers, plus accessToken for the auth variant. Each helper then runs the call synchronously and reads the status and body. All of this goes through opaque names: a builder's a(url), d() to build, client.a(request).b() to execute, response.d() for success, response.h().g() for the body string. I can't judge correctness when I can't see which verb a request uses.

The problem is purely legibility. The classes clearly line up with OkHttp's public API. The builder chain has timeouts, a cache and a build call, and the response exposes a success flag, a header lookup and a body with string, contentLength and byteStream. So the fix is to import okhttp3 types and call them by their real names. I considered adding a thin wrapper of our own around the odd names, but that adds a layer without removing the confusion. Using the library vocabulary directly matches what anyone reading OkHttp documentation expects.

The delicate part is mapping the verb-setting calls, because the letters don't line up one-to-one with names. postJson and putRequestBody both attach their body with the same a(requestBody). I'll map them by the method's stated intent: post for postJson and put for putRequestBody. postRequestBody used c(requestBody), which I'll map to post. fetchText calls a no-argument c() on the builder, which I read as delete(). That should be confirmed against the endpoints fetchText is used for, since the method name suggests a GET. The doc comment on postRequestBody currently talks about "method c versus a", so it needs rewriting to say simply that it sends the body with POST.

The rest has to stay exactly as it is. fetchJson still swallows the IOException from execute and rethrows with the fixed Chinese message and no cause. It still raises the same message when isSuccessful is false. postJson and the other helpers still put the response into "Unexpected code". getContentLength still calls cancel only after the status check passes, then returns the body's contentLength. downloadFile still sends no token, still doesn't check isSuccessful, and still streams byteStream into a truncated file. The application\json content-type comparison and the identity call stay as they are. The comments that mention response.d() and call.c() get the new names.

Because getClient now returns OkHttpClient, every caller has to switch too. The create-event and create-help screens build multipart uploads with builder.a(x.e_4), ac.a(...) and enqueue through an f_2 callback. They become MultipartBody.Builder with setType(FORM), addFormDataPart, RequestBody.create and enqueue with a Callback whose onResponse takes Call and Response. Image loading that goes through com.b.a.l probably gets the same treatment with Glide.with/load/into. Other callers of postRequestBody and putRequestBody that pass an ac body will need a look.

A test should pin down that each helper issues the expected HTTP method. That covers GET for fetchJson, getContentLength and downloadFile, POST for postJson and postRequestBody, PUT for putRequestBody, and whatever verb fetchText is confirmed to need. It should also check that both builders send the four platform headers and that only the auth one sends accessToken. The client should still have 15-second timeouts and the 10485760-byte cache. fetchJson should map both a transport failure and a non-success status to the fixed message. A mock server makes all of this straightforward to assert.